When a download request is turned down (there is no cache map yet, or the URL is null or empty), the audio cache service still raises its download notification, enters the foreground and counts an active download. Nothing ever lowers that count, so the service can stay stuck in the foreground with a stale notification. Only downloads that are actually queued should do this. The service should also work when it is the first part of the app to start, with no earlier setup.

Today `download()` returns early when `isPending(fromUrl)` is true. Straight after that check it builds the notification, increments `activeDownloads` and calls `startForeground`. Only then does it test `cacheMap == null` and the URL, and those tests can return false. A rejected call therefore leaves a count that no finishing download will ever remove. Any other failure path between those checks and `startService(intent)` probably has the same leak, and I still need to look at that stretch. The fix is to move the notification, the increment and `startForeground` to just after the downloader intent is sent, right before `addPendingDownload` and `return true`. One queued download then means exactly one count. I prefer this to adding a decrement on every early return, because it keeps the bookkeeping in one place. I still need to check that the place where `activeDownloads` is lowered, on completion or failure, matches this rule.

The cache map now builds its directory from `NetworkChecker.appContext`. So in `onCreate` I call `NetworkChecker.init(getApplicationContext())` to make sure that context is set before any path lookup. Otherwise a service created on its own, as in a Robolectric test, would fail. I also add `getCachePath(fileName)`, which joins the map's directory with a bare file name held by a `CacheItem`. Like `getFilePath`, it returns "" when there is no map.

Tests should cover three things. A download with an empty URL returns false and posts no foreground notification. A real download gets queued and shows progress text in the notification. A started-service DOWNLOAD intent goes through the same path.